When a detail screen returns OK, MainActivity's onActivityResult usually ignores the flag asking for a back-press ad. It only reads the flag when the result carries a data Uri, and it reads a misspelled "showBacKAd" key. The "showBackAd" flag should take effect whenever an OK result intent comes back.

In onActivityResult, after RESULT_OK, the code updates isShowBackAd only if data?.data is non-null. It then reads a boolean extra named "showBacKAd", with an odd capital K. An activity that returns a plain intent with only extras has a null data Uri, so the branch is skipped. An intent that does put "showBackAd" never matches the misspelled key. Either way the ad from showAd("detailBackInsert") never fires as intended. I'm guarding on data itself, not its Uri, and reading "showBackAd". I'm keeping the false default.

One edge case: an OK result whose intent lacks the extra now sets isShowBackAd to false. That turns off the first-tab back-press ad, which the comment already describes. I'll update the comment to match. Callers that set this extra need a look to confirm they use the corrected spelling. A test should cover four cases: OK with extra true and no Uri triggers the ad, OK without the extra clears the flag, a null intent leaves it unchanged, and a non-OK result leaves it unchanged.